The binding implementations in app.binding2, starting with SelectorListBindingImpl, take their view ids from a separate holder, res.ViewIds, and not from the app's generated R class. They should use the R class of es.valrelor.passwordmanager so they stay in line with the real resource ids.

SelectorListBindingImpl fills sViewsWithIds in its static block from res.ViewIds.optionsList and res.ViewIds.optionsContainer. These go into slots 1 and 2, and the constructor reads those slots in reverse order. If that holder's values drift from what the layouts really use, the binding looks up the wrong views or finds none. So I point both entries at R.id.optionsList and R.id.optionsContainer and import es.valrelor.passwordmanager.R. Switching the source any other way would mean keeping a parallel table of ids in sync by hand, and that is the thing that goes wrong.

The slot numbers and the comment about reverse order stay exactly as they are. Only the source of each id changes. The sibling binding impls need the same move, using R.id, R.layout and BR in place of ViewIds, LayoutIds and BindingIds, and some also need their HeaderView import pointed at es.valrelor.portalonce.presentation.widget. A test should inflate each layout and check that every slot resolves to a view that is not null and has the right type.